The driver sign screen crashes in several ordinary situations. When the route search fails, the callback can receive no result, and the debug logging dereferences it before the error code is checked. When every station of a task has already been arrived at, there is no current station, and pressing the arrive button crashes on building the arrival request. Also, before Android 13 the fence-broadcast receiver is registered open to any sender. The screen should report the error code, accept the arrival at the fence the driver is in, and only take fence broadcasts from this app.

In the route-search listener, onDriveRouteSearched logs driveRouteResult.getDriveQuery() and getPaths() right after dismissing the dialog. A failed search can call back with a null result, so the log throws before the errorCode check runs and the code is never shown. I'll guard the two log lines with a null check and let the existing errorCode check show the code. The final branch is currently "else if getPaths() == null", so any other case with no usable path says nothing. I'll make it a plain else that shows no_result. I still need to look at the branch before it to make sure a null result can't reach it.

In the arrive click handler, arrivalReq.endOrgCode reads currentStation.getWarehouseCode(). When the task has no next station, currentStation is null. I'll fall back to warehouseCode, which is probably the code of the fence the driver is currently in. That is the right arrival target, and better than refusing or quietly returning. I'll need to check that warehouseCode is set when the fence is entered.

For receiver registration below TIRAMISU, I'll pass a permission that only this app holds. It will be a constant on FenceManager, declared signature-level in the manifest. This mirrors what RECEIVER_NOT_EXPORTED does on newer releases. The same change belongs in the other screens that register geofence receivers, and ShortBargeDriverSignActivity has the same null-result logging to fix. Tests should cover three things: calling onDriveRouteSearched with null and a failure code, and checking that code appears as a toast; arriving with every station already done, and checking the arrival succeeds without the activity finishing; and the fence broadcast still reaching the receivers.